The parameters of the StringLists adder methods (addUrl, addTitle, addKey, addTag) are all named paramString. That name says nothing about what each method takes, so the class is harder to read. Each parameter should be named for the value it adds, with no change in behaviour.

Right now each adder in StringLists takes a parameter called paramString and passes it to the matching getter's list. Examples are getUrls().add(paramString) and getTags().add(paramString). The logic is fine, but the name is generic and gives no hint of the parameter's role. It is the same kind of naming I am also cleaning up in ShareDataTask and ShareHandler, where paramShareData, paramMessage and localActivity become shareData, msg and activity.

I will rename the parameters to url, title, key and tag. These match the list each method adds to, and no field in this class has those names, so nothing gets shadowed. Method names, visibility and the fact that the adders go through the getters all stay exactly as they are. A parameter rename can't affect Java callers, so no call sites need to change. No new test is really needed. If the class is covered, the existing checks that each adder appends to the right list should still pass.